The live-stream model can answer REST calls and subscriptions, but other parts of the app have no simple way to ask whether a stream is live or to switch streaming on and off through it. The model also needs a clear construction path: it should start with zeroed bitrate and uptime, an unknown tally, and streaming state that tracks the stream manager's connection. Turning streaming on or off should go through the user's live-stream setting, so the stream manager stays in charge of connecting and disconnecting and the setting survives as the one source of truth.

Today the model holds a scope, a manager, a client, mutable state flows for bitrate, uptime and tally, a streaming flow, a subscription map and a subscription manager, and it implements the tally listener. It also has a blocking startStreaming that returns a RestResult. It has no handle on the settings that the stream manager follows, and nothing lets a caller read or flip streaming in one step. So I give it a SettingsManager field and a constructor that takes the scope, manager, settings and subscription manager. The constructor gets the client from the manager, seeds bitrate at 0f, uptime at 0L and tally at Unknown, exposes each through asStateFlow, points streamingFlow at manager.getConnectedFlow(), and creates the subscription map. It adds itself to listener.listeners as its last step, so a callback never finds a half-built model.

For toggling I could call startStreaming directly. But that path blocks and throws InterruptedException, and it would skip the setting that the manager follows, so the setting and the connection could drift apart. Instead the setter launches a coroutine in the model's scope that calls settings.setLiveStreamActive, and the manager connects or disconnects in response. The getter asks client.isServiceActive(). The two are deliberately not symmetric. Right after a set call the getter can still return the old value until the manager reacts, and it reports the service, not the stored setting. Callers that need to see the change should watch streamingFlow.

Every caller that builds this model has to pass a SettingsManager now, so the places that create it probably need updating. The related models elsewhere are moving to plain CoroutineScope and StateFlowKt, and this fits that direction. A test should check the starting values of the three states, that streamingFlow is the manager's connected flow, and that the model is in listener.listeners after construction. It should also check that setting true or false writes that value to the live-stream setting through the scope, and that the getter matches the client's isServiceActive.